The system facade's local home is looked up by a hard-coded "SystemFacadeLocal" string in several places, including the L10N bundle web bean and SystemWebFacadeBean. If the JNDI name ever changes, each copy must be found and edited, and any that is missed fails only at runtime. The lookups should share one authoritative name.

L10NBundleWebBean gets the system facade by passing the literal "SystemFacadeLocal" to ServiceLocator.getEjbLocalHome, casting to SystemFacadeLocalHome and calling create(). SystemWebFacadeBean.ejbCreate does the same with the same literal. Nothing ties these copies together, so a typo or a rename shows up only when the lookup fails at runtime. The natural owner of the name is the home interface itself. I'll give SystemFacadeLocalHome a JNDI_NAME constant holding the same value and have both callers use it. That keeps the runtime value identical, so behaviour doesn't change.

In SystemWebFacadeBean I'll also fold the temporary home variable into one expression, which is purely cosmetic. Other callers of getEjbLocalHome with this literal probably exist and still need a look, so I'll search for the string. Any test only needs to pin down that JNDI_NAME still equals "SystemFacadeLocal", so that the deployment descriptor binding still resolves.